The constructor flag and the createRetrofit parameter names on RetrofitHelper are vague or wordy. "shouldLogBody" does not say that it is about the HTTP response body, and the timeout and interceptor parameters use different wording from the call sites. I want these parameters renamed to clearer, consistent names, so that named-argument calls read well, with no change in behaviour.

Today RetrofitHelper takes a boolean, shouldLogBody, that picks HttpLoggingInterceptor.Level.BODY or Level.HEADERS in loggingInterceptor(). createRetrofit takes timeoutInSeconds and additionalInterceptors and passes them straight to okHttpClient. I rename the flag to logHttpBodyOfResponse, and the createRetrofit parameters to timeoutSeconds and interceptors. The defaults stay as they are: DEFAULT_TIMEOUT, emptyList() and ANNOTATION_TOKEN_INJECTION. The parameter order also stays the same, so positional calls still compile and mean the same thing. I leave okHttpClient's own parameter names alone and only map the new names onto them. That keeps the rename to the helper's entry points and avoids touching the client-building code.

The class is internal, but any caller in the module that uses named arguments (shouldLogBody =, timeoutInSeconds =, additionalInterceptors =) breaks. Each construction site and createRetrofit call probably needs a look and an update. A test should pin down that a true flag gives BODY-level logging and a false flag gives HEADERS. It should also check that the timeout and the interceptors passed to createRetrofit still reach the built OkHttp client.